Debug and error log tags such as "SHERBET_TEST", "SHERBET_SERVICE" and "SHERBET_IMAGE_UTIL" are hard-coded as string literals in every NLog call across the app. They should come from one shared definition so that tags stay consistent, are easy to find, and can be renamed in one place.

Right now the application's onCreate calls NLog.debug with the literal "SHERBET_TEST". The widgets, SystemUtil, FileUtil, SettingHelper, ManageActivity and ThumbnailImageFetcher repeat the same literal. BatteryLevelReceiver uses "SHERBET_SERVICE", and CropActivity uses "SHERBET_IMAGE_UTIL" for an error. Nothing checks these strings, so a typo quietly splits the logcat output, and renaming a tag means searching the codebase by hand.

I'll add a LogTag holder in the logger package next to NLog, with TEST, SERVICE and IMAGE_UTIL constants. Each call site then references the constant and imports it. I'm keeping NLog's signature as it is, taking a String tag, rather than changing it to an enum. That keeps the change mechanical and leaves any untouched call sites still compiling. The constants should probably keep their current values so existing logcat filters keep working. Other files likely hold more literals, and I still need to search for them. There's little to test beyond the build compiling and each constant's value matching its old literal.